On the match tab, a load that is still running when the fragment's view is torn down (the fragment itself staying added) can still schedule the periodic reload for today's matches once it finishes. Reloads then keep firing for a view that no longer exists. Separately, if the user taps to another date while a load is in flight, the background fetch can read the newly chosen date rather than the one that load was started for. Each load should use the date it started with, and auto refresh should stop once the view is gone.

LoadDataTask already snapshots mConnected and mToday in onPreExecute, so the result reflects a single load. The background work, though, still reads the fragment field mMatchCalendar directly when it fetches by date. Because taps on previous/next/today or the date picker change that field on the UI thread, a fetch that is already running can pick up a different date than the one mToday was computed for. I'll clone mMatchCalendar into a task field in onPreExecute and have the background read only that copy. Cloning matters, since keeping a reference would share the same mutable Calendar. The mDefaultMatchDate branch I leave as it is.

On completion, the task schedules the next refresh whenever mToday is true. onDestroyView probably already cancels the pending refresh, but a task that finishes after that point simply schedules it again. The simplest guard is to require getView() to be non-null alongside mToday, so a load that completes after the view is gone schedules nothing. Cancelling the task itself would not be enough on its own, since the ordering of cancellation and completion is not guaranteed. A test should start a refresh, cap the fragment's lifecycle at CREATED so the view is destroyed while the fragment stays added, and then let well over one interval pass. It should assert that no further match request reaches a recording server.